When the app's config sets show_search to 0, the search icon in the main screen's header should stay hidden on both the headline tab and the news tab. Today nothing pins down that it does. A switched-off search that still shows its icon would offer users a feature the config has turned off.

The main screen opens on HeadlineFragment, and the header holds a header_search_icon. Its visibility probably depends on the show_search value that the launch stores in PreferenceUtils. Switching tabs may re-run the header setup, so it is worth checking whether each fragment reapplies that setting. If it does not, the icon could reappear after a tab click even though the first screen hid it. That makes the tab switch the interesting edge case, not only the first frame.

I plan to cover this with a test in MainActivityNewTest. It stores show_search as 0, the way the launch does, then starts the activity and asserts that the current fragment is a HeadlineFragment. It then checks header_search_icon with isShown() rather than getVisibility(), so a hidden parent also counts. Next it clicks tab_news and checks the icon again. If the icon shows at either point, I trace where the header's search visibility is set and fix that code.